The "my shares" list misbehaves when a reload collides with other list activity. If I pull up for page two and tap the new-list button before that page arrives, the list settles back on page one, but a later pull up no longer loads page two. Leaving the screen while a reload is still in flight should also drop that load cleanly: the background work should just finish, not touch the destroyed screen. Both paths need to work and be covered by tests, along with the row actions on a share that carries a source URL.

In the test class, the end-of-list case scrolls to row 1 with setSelection, waits until getLastVisiblePosition reports 1, and pulls up on the list view. That works for a two-row list, but the new cases need the same gesture on a ten-row page. The user list test should also be able to use it. So I want that gesture as a small static helper taking the activity and the row count. The existing test then calls it with 2.

The first bug is a reload landing on top of a load-more. My guess is that the activity keeps its paging state, the page counter and probably an "already loading" flag, in fields that the reload resets. The stale load-more then finishes afterwards and undoes that reset, or leaves the flag set. Either way the next pull up either does nothing or asks for the wrong page. The fix belongs in the activity, probably by letting a reload drop or ignore the load it replaces. I still need to look at how mTask is started and cancelled there. For the test I need two pages of uploads by user 1001. Ten copies of the first stub item with fresh msgids 301 and up give thirteen uploads, so the first page holds ten rows and page two brings three more.

To make the race repeatable I use the request hold in the shared test base. It parks any request whose URL contains "a=userlist" before it connects, and it counts the parked requests. Once page one is in and the list is not refreshing, the test sets the hold, pulls up at the end, and waits until one request is held. Then it taps imgbtnNewList and releases the hold. It waits for ten rows with refreshing ended, pulls up again, and expects thirteen rows. That pins the real symptom: after the collision, page two still comes.

The second case is leaving mid-reload. I build the activity with an ActivityController so I can pause, stop and destroy it myself. The test waits for the usual list of 206, 203 and 201, holds the reload's request, clicks reload, and waits until the request is held. Then it destroys the activity and releases the hold. It waits for mTask, seen as an AsyncTask, to reach FINISHED. One edge matters here. The hold ignores interrupts by design, so a cancel that interrupts the thread does not cut the request short. The task really has to come back through its completion path after the activity is gone. A cancelled AsyncTask still ends as FINISHED, so the assertion holds whether the activity cancels the load or just drops its result. What it catches is a crash or a hang in that path.

The row actions test changes a little too. Before logging in, I give item 206 a source_url. Probably one of the row actions, share or open, now reads that field, and without it the test would not exercise the action fully. The test has to throw Exception now because of the JSON put.

Other files change along with this. The user list test imports the new helper and needs its own no-network and leave-during-reload case. The base case gains the hold, and the waterfall tests use the shared items() accessor instead of reflection. The imports here grow by AsyncTask, JSONObject, Robolectric and ActivityController.